Tapping the screen after the ad video has finished, for example while an end card is showing, is treated as a skip. The skip gets tracked and the ad does not end as finished. A tap after completion should end the ad with a finished status, and no skip should be reported.

Right now onTouchEvent acts on an ACTION_UP only when we aren't already skipping and videoPlayer.isSkippable() is true. It sets skipping and posts work to the GL thread. That work builds a skip AdEvent from the MediaPlayer, tracks it, and ends the ad. Once the video has completed, isSkippable() probably still holds, because the offset has long passed. So a tap on the end card still follows the skip path. That reports a skip that never happened and gives the wrong end status.

I'll give the player a way to report its completed flag, then branch right after setting skipping. When the video is completed, I post unit.endWithStatus(AdStatus.AD_FINISHED) and return true. Setting skipping first keeps repeated taps from ending the ad twice. I keep the existing guard so that ignored touches still behave as before. The test should drive the video to completion with an end card, tap, expect AD_FINISHED, and check that the skip URL was hit zero times.